Opening the next cancel-flow screen currently means calling the fragment opener with two unexplained trailing values, null and 1, and the argument helper has a vague name. Every call site repeats this. Navigation should read plainly, with unchanged behaviour, so these paths are easier to maintain.

In CancelFlowNavigator, both branches build a fragment and call AppUtils.openDefault(fragment, null, 1). The partner fragment gets a bundle keyed by "CancelFlightFlexiblePartnerFragment_conf_number" and "flowType". DivideImportantInfoFragment gets its bundle from buildArguments(confNumber, flowType). The trailing null and 1 probably just select the default behaviour, but nothing at the call site explains them. The same pattern appears in JourneyClickListener, so I want one fix for every caller, not a comment at each. I also want to rename buildArguments to createArguments. Renames like this go with similar ones elsewhere, such as journeyIndex becoming index and the travel-document accessors becoming hasNoExpiryDate, requiresIssueDate and isIdDocument.

I plan to call a single-argument openDefault(fragment) that behaves exactly like the old call. I need to check that this overload exists, or add it, and that it applies the same defaults the null and 1 produced. Otherwise the screens could open differently, for example with another transition or back-stack handling. The bundle keys must stay as they are, because the receiving fragments read them. DivideImportantInfoFragment's helper needs renaming wherever it is declared or called. A test should show that both branches open the expected fragment with the same confNumber and flowType arguments as before.